The lucky-draw info model (DrawInfo and its inner DrawPrice, BuyInfo, FriendPromote and CreateDrawInfo classes) still marks its fields with a JsonField annotation from an unclearly named package. Related models are moving to Gson's annotations, so DrawInfo is now the odd one out. The snake_case server keys, such as cost_ticket, draw_price_list, buy_info, friend_promote and create_draw_info.finish_datetime, must keep landing in the same camelCase fields. Prices, buy state and the friend-promotion link should parse exactly as before, and DrawInfo should be consistent with the other models that already moved.

Today every mapped field in DrawInfo and its inner classes carries JsonField(name = "..."), imported from a package whose name is unclear. Sibling models such as GiftModel, HomeDecorationItem, TaskDetail, EmojiSoldInfo and AddUserLuckyDrawModel are moving to Gson's SerializedName in the same pass. I want DrawInfo to go with them. AddUserLuckyDrawModel reuses DrawInfo.FriendPromote for its friend_promote field, so if one parser reads the outer type, it should also understand the annotations on the shared inner type. I keep each key string exactly as it is, swap the import, and use the single-argument form SerializedName("key"). A bespoke adapter would only add code for a plain one-to-one rename.

There are a few edge cases. In CreateDrawInfo, id, status and uid have no annotation today, and that still works because Gson falls back to the field name, which already matches the key. Only finish_datetime needs mapping, into the long field finishDateTime. DrawPrice, BuyInfo, FriendPromote and CreateDrawInfo are non-static inner classes, and the class comment already warns that the JSON binder has to cope with this. I expect Gson can still create and fill them without an outer instance, but that still needs a look. Code that touches the outer reference, or relies on constructor logic, would probably behave differently. The numeric types stay as they are: int for the counts and the DrawPrice and BuyInfo ids, float for price, and List for the collections. Nothing in the getters or in IDPPaySuccessUrlModel should need to change. I also need to check that whatever builds the parser for these responses is a Gson instance and is not still tied to the old binder.

A test should deserialize a representative JSON payload into DrawInfo and assert every mapped field. That covers cost_ticket and buy_limit, both lists with all DrawPrice fields including crowd_funding_url, BuyInfo.is_bought, and friend_promote.url with create_draw_info carrying both its unannotated fields and finish_datetime. A second case should parse an AddUserLuckyDrawModel payload and confirm that the shared FriendPromote is filled the same way.